The static flag on the OBD connection that marks a 15-block pack with mixed cell counts (six 8-cell blocks, the rest 6-cell) is named as if it tracked whether a session has started, and so is the method that sets it. Readers of the battery screens misread it. Its name should say what it means, with behaviour unchanged.

Today `updateVoltageFlag` clears `sessionStarted` when `blockCount` isn't 15. Otherwise it reads the block voltages and sets the flag when the value at index 1 is above 18 and the last is below 18. The call after the bad-adapter branch relies on the forced count of 10 to clear it. Every consumer treats the flag as a pack-layout marker. The test, highest/lowest and delta screens divide the first six blocks by 8 and the rest by 6, or scale them by 3/4. The average uses a fixed divisor of 17. The z3 threshold becomes 9.18 instead of 10.8, and the health screen picks the full test. Nothing about it relates to a session. A comment alone would leave the misleading name at every use site, so I'm renaming the field to `mixedCell` and the method to `updateMixedCell`.

Because the field is static and public, every reference has to move together. That covers the declaration and `resetFlags` in `ObdConnection`, the three fragments, and the test that sets the flag directly. I also have to update the comments that mention it. The logic, comparisons and call order stay exactly as they are. The existing mixed-layout test in `MonitorRulesTest` should keep passing unchanged apart from the name. It expects a delta of 0.37.